The chat screen misbehaves in several ways. A customer triggers the "first chat message" analytics event on every send, because the check looks at the seller's count rather than the sender's own. Messages keep being marked as read while the screen is in the background. Turning chat listeners off leaves the message stream attached, and the user counter is only detached in some cases. The toolbar menu does not refresh when listeners are turned on. Sending an image wipes whatever text the user had typed. All of these should be fixed so analytics, read receipts and the input behave correctly.

In the send path, the seller branch logs ChatSellerReply when sellerMessagesCount is 0, and every other sender logs FirstChatMessage under the same sellerMessagesCount == 0 test. For a customer, the seller's count is often still 0, so the event fires on each send, and the comment even says so. The intent is "first message from this sender," so the else branch should test senderMessagesCount, and the comment should say that instead.

The read marker is the larger issue. The listener-enabling routine attaches readMakerEventListener to chatMessagesRef unconditionally, so once enabled it keeps marking incoming messages read even after the activity stops. I want it tied to the visible lifecycle. In the routine that wraps up with the subscription block near onResume, which is probably onStart, I attach it when mListenersEnabled is true. In onStop, before super.onStop(), I detach it under the same guard. Inside the enable routine I attach it only if lifecycle.currentState is at least STARTED. That avoids a double registration: if enabling happens while the activity is started, onStart has already run with the flag false and did not attach it. If enabling happens before start, onStart attaches it. Whether the disable routine also detaches the read marker still needs a look, because a stop after disabling must not try to remove a listener that was never added.

disableChatListeners currently removes the seller counter and the user counter inside the mListenersEnabled block, but never removes messagesEventListener. That listener was added on the query ordered by "timestamp" and limited to the last 200, so I remove it from that same query rather than from the bare reference, since the removal has to match how it was registered. I move the userMessagesCounter removal outside the enabled check, because it is probably attached on a separate path and should always be cleaned up. After invalidateOptionsMenu() in the enable path I also call prepareMenu(binding.toolbar.menu), so the toolbar's menu reflects the new state right away. Finally, the image-send path calls binding.etMessage.setText(""), which discards the user's draft text even though only an image went out. That call goes.

Tests should cover several cases. A customer's second message must not log FirstChatMessage. A seller's first reply must still log ChatSellerReply. Background the screen and check that incoming messages are not marked read, then return and check that they are. Toggle listeners and confirm that no duplicate messages or double counters appear. Confirm that typed text survives sending an image.